The view model has redundant local aliases that only copy an existing value before use. In the discount promo flow a final copy of the total is made just to pass it on. When listening to asset data, `this` is stored in a local variable just to call the publish method from the change listener. This is noise in a very large class. Remove it with no change in behaviour.

Before submitting `DiscountPromoTask` to `executors.diskIO()`, the discount calculation copies `finalTotal` into a final local `t` and passes `t` to the constructor. The argument goes straight to a constructor, not into a lambda or anonymous class, so the copy adds nothing. Passing `finalTotal` directly gives the same value. I still need to check that `t` is not read anywhere later in that method before I drop it. The blocking `future.get()` and the main-thread requirement for the `setValue` error branches stay as they are.

In `listenAssetData`, `VisitViewModel model = this` exists only so the change listener can call `model.publishAssetData(results)`. Java lambdas capture the enclosing instance, so calling `publishAssetData(results)` directly resolves to the same object. The async distinct query on `Asset`, the filters on CommonID and tipe 1, and the log line are untouched. I choose a plain lambda over a method reference so the shape of the code stays close to the current form. No test should see any difference. The existing discount and asset-listener tests should pass unchanged.